PhaseCountsThread keeps its command-failure observer, finish flag, counts-per-rev result, position parameter id, unique-id source, panel reference and parameter-sending helper private. A subclass cannot reuse or adjust the phase-count run, for example for a different amplifier family, without copying the whole class. We want subclasses to be able to reach these members, while existing phase-count behaviour stays the same.

Today PhaseCountsThread holds its state in private fields: commErrorObsrv, m_phaseCountsFinishedOk, m_countsPerRevResults, m_positionParamId, uniqueId and autoPhasePhaseCountPanel. setParamValue is private too. That helper takes the next uid from uniqueId, records it in sendCmdList and calls buildSetCommand on the amplifier in use. A subclass that wants a different position parameter, a different result, or to send its own parameters has no way in. The same push is happening elsewhere in the project. CME2Thread, CME2Panel and CME2Dialog are gaining shared protected helpers, and MotorEncoderRotary's setUpSecondaryCounts is being opened up. So the plan is to widen access here in the same way.

I'll make exactly those members protected and leave m_stepTimer, TIMEOUT, m_actualPosition, m_motorMoveTimerRate, m_phaseAngle, sendCmdList and mainFrame private. They are internal to the motor-move polling, and keeping them private keeps the contract small. One catch: a subclass can call setParamValue, but it cannot reach sendCmdList directly. It must go through that method so uids are still tracked and completions are still matched. I'm not refactoring the class onto CME2Thread right now; that is a larger move. Behaviour doesn't change, so a test only needs to confirm that a subclass compiles against these members and that an unmodified phase-count run still reports its counts-per-rev result as before.